In the place-order screen, the code that builds the synthetic "Redeem All" reward and puts it at the top of the rewards list uses a one-letter local name, which makes it hard to read. Rename it descriptively so maintainers can follow it, without changing behavior.

Right now, when the rewards list is built, the cash value of every spendable point is computed as availablePointsToSpend times ratio.pointsToDollars. A RewardData is then created from cashRewardData's sku and description, with the label "<Redeem All>" and the isAcheivers and isRedeemAll flags set. Its redeemAllPoints is set, and it is inserted at index 0 of rewards, which is cast to ArrayList. The local holding this object is called r. That tells a reader nothing, even though the comment just above explains what the object represents.

I'll rename it to redeemAllReward, which matches the isRedeemAll flag and the label. This is a pure rename inside a small block. The constructor arguments, the redeemAllPoints assignment, the insertion position and the cast all stay as they are. The isAcheivers spelling belongs to RewardData, so I leave it alone. Nothing else in the file should refer to this local, but I'll check that it compiles. The existing behavior needs no new test: a "Redeem All" entry should still appear first, carrying the computed cash and the full point count.